The comic detail screen checks the Android version and sets its title bar colour with bare numbers. The checks compare against 19 and 23, and the starting colour is a literal 0. A reader has to know that 19 means KitKat, that 23 means Marshmallow, and that 0 means a fully transparent colour. The novel detail screen has the same bare 19 in its status-margin check. Please make these checks and the colour say what they mean, so the code is easier to read and review. The behaviour on every device must stay exactly the same.

Today ComicDetailActivity uses raw API numbers in three places. The first is the onScroll title-bar toggle. Past 80dp of scroll it paints statusMargin white when SDK_INT >= 19 and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. Below 80dp it does the reverse. The second is adjustStatusMargin, which shows the margin view and gives it the status bar height when SDK_INT >= 19. The third is the end of setup, where titleBarView.setBackgroundColor(0) makes the bar start fully transparent. The comment there has to explain that 0 means transparent, which shows the literal does not speak for itself.

My fix is to swap each literal for the constant that names it. 19 becomes Build.VERSION_CODES.KITKAT, 23 becomes Build.VERSION_CODES.M, and 0 becomes Color.TRANSPARENT. Build is already imported, but Color is not, so I add the android.graphics.Color import. KITKAT equals 19 and M equals 23, so every >= comparison has the same bound as before. Color.TRANSPARENT is 0, so the starting background is the same value. I considered pulling the version checks into a small helper, but that would be a bigger change. The constants alone remove the guesswork. I also reword the setup comment so it says the bar starts transparent, not that colour 0 is transparent.

The twin method adjustStatusMargin in NovelDetailActivity has the same bare 19, and I update it the same way so the two screens stay consistent. Other files may have more version literals like these. I should probably search the project for SDK_INT comparisons against numbers, but I am not widening this change beyond these two screens. The rest of onScroll stays as it is: the c_ffffff and t_00000000 colours, the text colours and the "漫画详情" title.

This is a pure refactor, so there is nothing new to test. The thing worth pinning down is that behaviour is unchanged. On API 19 through 22 the margin is visible and coloured but the light-status-bar flag is never set. On API 23 and above the flag is set once scroll passes 80dp and cleared below it. The title bar's first background is still fully transparent. A build check would also confirm that the new Color import compiles.